The cart marshallers write fields through the ResponseWriter's single-letter methods (f, e, d, a, c), whose meaning is unclear and easy to mix up. The marshallers should use the writer's named methods instead, so each call plainly shows the type it writes. What they write must stay the same.

GiftPackageBoxMarshaller.marshal writes three fields in FIELDS index order: typename and note through writer.f, and display through writer.e. Its doc comment already points out that display is the only one that goes through e. The single-letter names hide the type each call writes, so a wrong pairing with a FIELDS entry is hard to see. The sibling marshallers (CartItem, DiscountBox, GiftCard, LoyaltyCard, SpecialPayment, LoyaltyCardBox) follow the same pattern, and DiscountBoxMarshaller already calls writeList. So I am moving everything to the named writer API: f becomes writeString, e becomes writeBoolean, d becomes writeList, and so on. I am not adding local wrapper helpers.

Here I use writeString for typename and note and writeBoolean for display. The FIELDS indices 0, 1 and 2 and the write order do not change. Null values pass through as before. The comment still says "writer.e", so I should probably reword it to name writeBoolean. A test should marshal a GiftPackageBox, with display null and with it set, and check that all three keys and values come out as before.